On the chat background screen, tapping any thumbnail immediately makes it the chat background, with no chance to see it full size first. The selected image is marked only by a thin blue frame, and the screen is built by hand in code, so it does not look or behave like the app's other settings pages. Users should be able to open a full-screen preview of a background, swipe between the available backgrounds, and confirm before setting one. The list should show a clear check mark on the background currently in use, and it should stay correct after returning from the preview.

Right now `MyChartBgSetupActivity` extends `AppCompatActivity` and builds its UI by hand: a `LinearLayout` that holds a `TitleBarLayout` and a three-column `GridView`. An anonymous `BaseAdapter` creates `ImageView`s with a fixed 110dp height, and it shows the selected item with a `#3C7BF6` background behind the padding. It loads the list through `RetrofitUtilHelper.getApi()` directly, once, from `onCreate`. `onItemClick` goes straight to `choose(position)`. That method posts `message_background` through `editChartBg`, flips the checked flags on `mList`, saves the whole list into `AppConfig`, and shows "设置成功". Because tap means commit, the user never sees the image at full size before it is applied.

I want to separate browsing from committing. I'm rebuilding the grid page on the project's `BaseTitleActivity` with a view model and data binding, the same way other screens are built. The view model is `GroupChartDataViewModel`, the layout is `activity_my_chart_bg_setup`, and a `RecyclerView` uses a `GridLayoutManager(mContext, 3)`. The item binding shows an `ivChecked` icon when selected and loads the image with Glide. Tapping an item no longer calls the server. It collects every background URL in adapter order and opens a new `MyChartBgPreviewActivity` with that list and the tapped position. The preview is a horizontal `RecyclerView` with a `PagerSnapHelper`. It tracks the current page when scrolling goes idle, and its "设为聊天背景" button calls `mViewModel.editChartBg(url)` for the current page. The server save and the local "checked" bookkeeping move into that button.

I could keep the raw `GridView` and open the preview from it. But the title bar, status bar handling, toast utility (`ToastUtil.show` from base_library instead of the uikit one) and forwarding (`ForwardUtil.startActivity` instead of building an Intent with `FLAG_ACTIVITY_NEW_TASK`) would stay out of step with the rest of the app. Passing plain URL strings to the preview, not the beans, keeps the Bundle simple. The preview only needs the URL to show and save.

Since the selection now happens on another screen, the list has to refresh when the user comes back. So I load the list in `onResume` instead of only once. Each time, I read the locally chosen background, mark the matching bean checked, and replace the adapter contents with `adapter.remove()` then `setList`. I'm pulling the "find the checked bean in `AppConfig.getMyChartBgList()`" logic out into a static `chosenBackground()`. The preview can then use the same rule, and that function returns null when nothing is saved. The old loop kept the last checked match; the new one returns the first. That should not matter, because at most one entry ought to be checked. Re-observing a fresh LiveData on every resume is fine, since each request is a new source tied to the activity lifecycle. A null background on the server never gets checked.

Other changes follow from this. There are two new layouts with their binding classes, and the preview activity needs to be registered in the manifest. `GroupChartDataViewModel` needs `getChatBgFileData()` and `editChartBg(String)` methods. Those probably wrap the same endpoints that `RetrofitUtilHelper` hit before, and they need a look to confirm they send `message_background`.

Tests should check several things. The grid shows three columns with exactly one check mark, on the background saved locally. Tapping an item opens the preview on that position and makes no server call. After swiping and confirming, the server gets the swiped-to URL. Going back to the list moves the check mark to the new choice, and a failed response shows the server message or the fallback text.